The laser engraver Bluetooth scan list does not show the found devices properly. Rows need to show each engraver's name and mark the picked one as selected. Otherwise users cannot tell which device they are choosing before the app moves on to its Wi‑Fi setup.

Right now LaserBlueAdapter.convert casts the row binding to LaserBlueItemBinder and calls bindItem. The binding class for the row layout is LaserBlueListItemFragmentBinding, though, so the safe cast probably yields null and nothing gets bound. That class is now gaining a name TextView, setItem and setIsSelected setters, and an executeBindings that sets the name text and the root's selected state. The fix is to cast to that binding and call setItem(item), keeping the isSelected assignment driven by pickIndex. Setting the item and the flag in the same convert call lets a reused row pick up both before rebinding, so it never shows a stale name or stale highlight.

A test should check four things. A bound row's name TextView shows the item's name. Only the row at pickIndex has its root selected. After pickIndex changes and the list is notified, the old row is no longer selected. A null name should leave the text empty.